Calls to PixelOp.set across the menu, calendar, album, card, reward and skill views pass the blend mode as a bare number. Readers have to remember which number means which mode. Across the call sites, 1 is alpha blending, 4 is additive and 6 is grayscale. This makes the draw code hard to read and easy to get wrong when a new overlay is added. Each call should state its blend mode by name, and the rendering should look exactly as it does today.

In this calendar view, every PixelOp.set call passes 1 as the mode argument, followed by an alpha value and a colour. The month gauge backdrop uses alpha 120. The year-list and month-change dimming overlays use 180 on gPixelOp_2, and the band behind the selected year uses 250. Each call is followed by a FillRect_Ex that draws a semi-transparent black rectangle. The literal 1 gives no hint that it means "alpha blend". Other views use 4 for additive fades and 6 for grayscale, so the meaning of each number lives only in people's heads.

I'll refer to these modes through named constants on cons, which already serves as a shared home for helpers such as cons.ABS. The names are PIXELOP_ALPHA for 1, PIXELOP_ADD for 4 and PIXELOP_GRAY for 6. I prefer constants on cons to wrapper methods like a setAlpha helper on PixelOp. Wrappers would change the call shape at every site. Constants keep PixelOp.set's signature and argument order untouched, so each edit is a pure substitution. The constants must be compile-time values equal to the old literals so that the same ints reach PixelOp.set. If the mode is later compared or switched on, those sites probably want the same names too, and that needs a look.

In this file, only the mode argument changes. The alpha values, the colour 0xff000000 and the FillRect_Ex geometry stay as they are. The same substitution applies in the other views that call PixelOp.set with literal modes, and those should all be converted together so no bare numbers remain. There is no behaviour to test beyond rendering parity. A compile check plus a check that each constant equals its old literal is enough. A screenshot comparison of the dimmed year and month lists would confirm nothing visual moved.